The SMS verification page finds its resend-code button by a raw numeric resource ID (2131296299). It does this in three places: when styling the button, when attaching the click listener, and when matching clicks. Hardcoded IDs break silently whenever the resource table is regenerated, and they hide which view is meant. The page should refer to that view through its named generated resource ID, consistent with the other pages being updated.

Right now SmsVerifyPage uses the literal 2131296299 three times. It casts findViewById(2131296299) to the Button stored in resendButton. It attaches the click listener through a second findViewById(2131296299). In onClick it checks view.getId() == 2131296299 to restart countDownTimer and request a new code. Those integers only stay correct as long as the generated R values never shift. If one occurrence drifts from the others, the resend branch stops firing, or the cast lands on the wrong view. I'll replace all three with R.id.action_register_2_verify so they always agree with the layout. That name probably maps to that integer in the current R; I still need to check that the resend button's layout actually declares this ID.

The sibling pages, such as BankCardBindPage, BankCardSelectPage, LoadingPage and BindBankCardPage, are getting the same treatment, so I'm keeping this file consistent with them. The other odd lookups here, such as R.style.CustomProgressDialog for codeInput and R.style.Theme_dialog for the back button, are out of scope. A test should inflate the page and confirm that resendButton is non-null and is a Button. It should also check that clicking it reaches the resend branch and restarts countDownTimer.